In the expert application screen, the three request codes that pick a case image are named String1, String2 and String3. They are ints, not strings, so the names mislead anyone reading the image picker code. The picker helper also takes a parameter called just i. The same int both starts the picker and says, in the result handler, which of the three slots gets the chosen picture. So a confusing name here invites mistakes when the code is edited. The code should say plainly what these values are, and the behaviour should stay exactly the same.

Today the click handler sends each of iv_case_image1, iv_case_image2 and iv_case_image3 to getImage with the constants String1, String2 or String3. Those constants are private static final ints with the values 1, 2 and 3. getImage(int i) logs the value, builds an ACTION_PICK intent for images, and calls startActivityForResult with i. In onActivityResult, when data is not null, a switch on requestCode uses the same three constants. It turns the returned URI into a path, stores it in case1, case2 or case3, and shows it in the matching ImageView. The code works. The only problem is that the names suggest strings and the helper's parameter hides the fact that it is a request code.

I am renaming the constants to CASE_IMAGE1, CASE_IMAGE2 and CASE_IMAGE3 and keeping the values 1, 2 and 3. One alternative would be to fold the three switch branches into one indexed path. I don't want that, because it would change the structure, and this task only asks for clarity. The comment above the constants says the request codes double as slot numbers and the upload index is zero-based. Keeping the values means that mapping still holds, and keeping the numbering 1 to 3 keeps the names lined up with iv_case_image1..3 and case1..3. The getImage parameter becomes requestCode, and its javadoc @param is updated to match. I leave the log text "getImage,i=" as it is so the log output doesn't change.

Everything else has to be renamed consistently: the three click cases and the three switch labels. The constants are private, so nothing outside this class can refer to them. Switch labels need compile-time constants, and static final ints with literal values still qualify. Request codes must fit in the lower 16 bits for fragment-compatible activities, and 1 to 3 are fine.

There is no new logic to test. A build, plus a quick manual check, should confirm that tapping each case image still fills the matching slot and that a cancelled pick, where data is null, still leaves the slots unchanged.